The fragment disposable container exposes its operations under single-letter names (a, b, c), and b even means two things depending on arguments. Readers and callers cannot tell what adds, removes or disposes. The container should use clear, conventional names with unchanged behaviour.

Today the container forwards every call to its current composite, but under the names c, a and b. clearDisposables calls the no-argument b() on the composite, while the one-argument b(d) is the add operation. That overload is the most confusing part. I need to map each method exactly: c becomes remove, a becomes delete, b(d) becomes add, and the no-argument b() becomes dispose. Getting one of these swapped would quietly change lifecycle behaviour. That is probably worst for remove versus delete, since in RxJava one disposes the item and the other does not.

The overrides only compile if the DisposableContainer interface and the composite type declare these names too. Every caller that used a, b or c has to move over as well, in step with the wider renaming to Single, Observable and Completable. The bodies stay plain delegations, so no logic changes. A test should check that add reaches the composite and that clearDisposables disposes what was added. It should also check that a disposable added after resetDisposables goes to a live composite, though the reset body still needs a look.